Fix two problems on the project authority edit screen. Unchecking an item does not reliably remove every matching checkNme entry from the selected list. Submitting more than once piles earlier submissions' codes into the payload. Each submission should carry only the current selection.

When an item's check state changes, the handler looks through checkNmeList for entries equal to that checkNme and removes them, walking forward from index 0. Removing at index i shifts the next element down into i, and the loop then increments past it. So if duplicates sit next to each other, one survives. Separately, the submit path fills the field `list` with codes from every category and item in checkpointcategoryEntityList whose state is true, but it never resets `list` first. A second submit therefore appends to the previous contents, and stale or duplicate codes go to the server.

For the removal, I'd iterate backwards from size() - 1 down to 0. Removing at i then leaves unvisited indices untouched. That is smaller than switching to an Iterator or removeAll and keeps the loop's other logic as it is. For submission, I'd assign a fresh ArrayList to `list` right before building it. This is probably safer than clear() in case the old instance is still referenced by a previously built entity. Tests should check that adjacent duplicates all disappear on uncheck, and that two consecutive submits send identical, non-accumulated code lists.